When a colour without a comma (as a settings file may hold) is added and then a CMYK colour is added after it, the table does not correctly end up with both. Both should appear in the colours table, so that colours loaded from settings are not lost.

In addColour, a colour field without a comma is stored in customColours and the method returns without rebuilding calendarTable. When the next CMYK colour arrives, the method builds the combined array with calendarTable.getRowCount() + 1 slots. That count assumes every custom colour listed so far is already a row in the table. The comma-less one is not, so the array is one slot short. combineColours then probably overflows it or drops a colour. I will size the array from COLOUR_NAMES.length + customColours.size() instead. That counts every built-in and custom colour whatever the table currently shows. It probably relies on the new colour already being in customColours at that point, which I need to confirm.

The comment near loadDefaultColours also needs rewording, since addColour no longer depends on the row count. The test adds "[7]" and then "[1, 2, 3, 5]" on the EDT, and checks that both have a row greater than 0. Afterwards it sets customColours back to null through reflection and calls addDefultColourSetToColoursTable. That way the other cases count only their own new colours.